The scan start screen, the main graph's MainScreen destination, shows an empty body. It should show the home: the cameras of the user's clubs, the known, scanned and connecting cameras, with the route's deviceId selecting a camera first. Without it, users land on a blank screen.

Today scanStartContent takes the back stack entry and the DiscoveryHolder and composes an empty Column, so the destination renders nothing. I want the body to read the entry's route as MainScreen through t1_2.Q, which casts entry.route to the given class. Then it hands the route's deviceId, with the holder in the main view model's slot, to the home entry t1_2.o, passing null for the camera list view model so the home resolves its own from Koin. I route through t1_2.o rather than calling mainScreenContent directly so the body goes through that same entry point. The cast fails if the entry's route is not a MainScreen.

This only works if other pieces move with it. The MainScreen route now has to be registered on the destination that uses this body, and the routes it displaces get rewired too. The Koin module needs CameraListViewModel, ScanStartViewModel and their dependencies. A test should check that a MainScreen entry with a deviceId reaches the home with that id, and that a null deviceId is accepted.